The share action in the coach centre (the ll_hy button) shows the share dialog with the member's number, but the image meant to go with the share is never fetched from the backend and saved on the device. The share therefore goes out without its picture. The share image should be downloaded from the server's uploads and written to external storage before sharing, so shares carry the intended artwork. The test should prove the saved file matches what the server serves.

When ll_hy is clicked, the centre screen builds an AlertDialog whose message includes the phone number, and the existing test checks only that. Nothing writes lovegolf.jpg to Environment.getExternalStorageDirectory(). I need the click handler to fetch the share image from the backend and save it there. The fetch has to run off the main thread, so it finishes some time after the click. The file should probably be written fully and then become visible, or the test should wait for the expected length before comparing, because a file that is still being written would compare unequal. I keep the bytes unchanged rather than decoding and re-encoding a Bitmap. Re-encoding would change the bytes, and a byte-exact check would then fail even though the saved name ends in .jpg while the source is a png. The download URL has to point at the stub's Uploads/ic_launcher.png. Whether that path is fixed or comes from the backend still needs a look.

For the test, I start BackendStub with the area8-social fixtures just before the click so the upload path resolves. I then use AppRun.until to wait until the file length equals the served byte count, and assert that the saved bytes equal the fixture bytes with assertArrayEquals. This confirms the image arrives byte-for-byte, not just that some file exists. The test file needs imports for java.io.File, java.nio.file.Files and Environment.